The mail address class still formats and parses addresses through the old address parser, while the header factory, content type handling, address collection and parameter parsing are moving to the newer parser. This leaves two sets of quoting and parsing rules inside one library. A message can then parse an address one way and write it back another, and display names, local parts and domains may be quoted differently depending on which class touched them. The mail address class should follow the same rules as the rest, so that parsing and re-serialising an address gives consistent, standards-conforming output.

Today MailAddress relies on AddressParser in several places. When it builds the display string it quotes the encoded display name with appendEncoded, both on the normal path and on the fallback where it re-encodes the display name with EncodingHelper.encodeHeader. The encoded "name <address>" form goes through appendEncoded too. The special-character check loops over the value and calls AddressParser.isSpecialChar. Parsing an angle address calls parseAddressPart with a position array and a name array. Building the address from user and host calls appendEncoded on the user and appendHost on the host. The other classes now call MailAddressParser2 for the same jobs (parseMailAddress, parseWord, quotePhrase, findNextToken), so this class is the odd one out.

I plan to map each call to its matching MailAddressParser2 method by meaning, not by name. A display name is a phrase, so it goes to quotePhrase. The user part is a local part, so it goes to quoteLocalPart. The host goes to quoteDomainLiteral. isSpecialChar keeps its name, and parseAddressPart becomes parseNameAndAddress with the same position and out-name arrays. A blanket rename would not work. appendEncoded served both names and local parts, and those follow different quoting rules, so it has to split in two. I will leave AddressParser itself alone for now. MailAddressCollection still calls AddressParser.isTerminator, so some callers probably remain.

The calling contract of parseNameAndAddress matters. The code reads position[0] and str[0] right after the call, so the new method must advance the index and fill the name slot in the same way. The fallback path in the catch block still has to work if quotePhrase throws a RuntimeException. Tests should cover several cases: display names with specials or spaces, local parts that need quoting, bracketed domain literals, angle addresses with and without a display name (checking the returned address, the extracted name and the final position), and a parse-then-format round trip. The output must stay stable and match what the header factory produces for the same address.